The Robolectric UI tests do not cover two real flows: starting a new order from the order list's own New order button (pick a table, land on the order tabs) and moving into a product group and back up in the product grid. These should be tested under the same real-tab setup as the other order screens, so regressions show up.

The shared test helper swaps Robolectric's TabHost, TabActivity and ActivityGroup shadows for empty ones, so Android's own TabHost builds its widget and starts each tab's activity in the LocalActivityManager. It also has a Sandbox shadow for the SDK-sandbox check on that launch path. The tab flow probably needs only the TabHost and TabActivity swaps, plus the sandbox one. Replacing the ActivityGroup shadow seems to be more than the tabs need. It probably changes how an activity started from inside a tab, such as the order list's New order or the grid's group navigation, behaves under Robolectric. I plan to drop the Group shadow rather than add more workarounds on top of it, and to rewrite the class comment so it names only the shadows that remain and explains why the sandbox one exists.

Every test class lists the shadows in @Config, so each of those lists has to lose RealTabs.Group. OrderListTest should click new_order_button, pick "1 - Sala" and assert that the started activity is an OrderTabsActivity. ProductGridTest should enter "Deserti", see "Torta dana", tap it again and wait for the group_name_button to read "Hrana" with "Biftek" shown. The existing tab assertions must still pass.